In the picture list, deleting several selected pictures at once leaves their tiles on screen. The files go and the backing list shrinks, but the grid does not redraw until the screen is reloaded, so users see pictures that no longer exist. The videos screen is getting the same fix. The picture screen also still uses the older file helper calls for loading, deleting, sharing and the status button. It should use the shared media file utility the videos screen uses, so both screens behave the same.

Today `confirmDelete` in `PictureListFragment` checks `mediaList.size() > 0 && pos >= 0`. It removes the item and calls `adapter.notifyDataSetChanged()` only when the delete succeeds. The bulk path is different. For each selected item it posts a runnable to `handler` that deletes the file and calls `mediaList.remove(item)`, and nothing tells the adapter. The list and the grid drift apart until something else triggers a rebind.

I can't just notify once after the loop. The removals happen inside the posted runnables, so they run later than code placed after the loop. The VideosFragment comments say the same about its own flow. So I notify inside each runnable, right after the removal. It costs one full rebind per deleted item, which is fine for a user's selection. It also matches how `VideosFragment` is being changed.

At the same time I move every call site onto the shared `com.norrotec.statussaverapp.utils.FileUtils` names. Loading becomes `getStatusMedia(selectedType, 0)` alongside `getSavedMedia(0)`. Deleting uses `deleteMedia`, sharing uses `shareMedia`, and the status button uses `setAsStatus`. Kind 0 means pictures in that utility. I still need to check that the other screens and imports that used the old helper calls now build against the new names.

The bulk runnables call `getContext()` when they run, so the fragment being detached before then needs a look. A test should select several pictures, delete them, and check that the adapter count drops by that number once the handler has drained. It should also check that a failed single delete keeps its tile and that a successful one removes it.